Several action-button composables, ApnActionButton among them, copy accentColor into a pointless local alias before passing it to the card. Tidy this so the card uses the accent color directly. Buttons should look and behave exactly as before; only readability improves.

ApnActionButton takes an accentColor parameter, immediately assigns it to a local btnBg, and uses btnBg only as the containerColor in CardDefaults.cardColors. The alias adds nothing. It is not transformed or chosen by isDark, and it makes a reader wonder whether the background might differ from the accent. I'll drop the local and pass accentColor straight to cardColors. The shadow modifier, the 12dp RoundedCornerShape clip, the zero default elevation and the white btnText all stay as they are.

The same cleanup belongs in the sibling buttons. AppPasswordActionButton has an equivalent backgroundFill alias. A few spots also use fully qualified Card/CardDefaults, android.content.Context, or verbose Color(color = ….toInt()) and TextUnit constructions, so I'll simplify those while I'm there. I'll probably check imports in each file. Since behavior doesn't change, no new test is needed. A visual check that the button fill still matches the accent in light and dark themes is enough.